The bank inquiry postal code screen refers to its toolbar back icon and its input clear icon by raw numeric resource IDs. Nobody can tell which drawables these are, and they break silently whenever resources are regenerated. The screen should refer to these drawables by name.

Right now `configureUI` builds the toolbar's `IconDefinition` with the literal 2131231934. The postal code `TextWatcher` calls `setIcon(2131231767)` when the field has text and `setIcon(0)` when it is empty. These integers only make sense against one particular generated R class. A reader can't see which icon is meant, and any reshuffle of resources would quietly point them at the wrong drawable. The same back-arrow constant shows up in the sibling bank-inquiry fragments and other screens. So I'm replacing the constants in this file with `R.drawable.ic_bold_arrow_right` and `R.drawable.ic_input_clear`.

I need to import `com.norvivel.tara.R`, since the package here doesn't supply it. The `setIcon(0)` for an empty field stays as it is, because 0 means "no icon" and isn't a resource reference. Behaviour shouldn't change. A quick check is to confirm that the back arrow and the clear icon still render where they did before.